In the video download popup, downloaded episodes are mixed up. Once any episode of a video finishes, tapping any other downloaded episode says "你已经下载完该视频" instead of offering to cancel it. The cancel dialog can also act on the wrong episode's download. Each episode should show its own state and cancel only its own download.

Right now the popup tracks completion with one popup-wide completeDownload flag, and the click handler checks that flag. So a single finished episode makes every downloaded episode show the toast. The per-episode isCompleteDownload is already set next to that flag, so the click handler should read videoBeanList[position].isCompleteDownload instead. While marking episodes, there is an else branch that sets isDownload back to false. It probably runs for each history row that does not match, so a later row can clear an earlier match. I drop that branch and rely only on positive matches. I still need to check that isDownload starts out false elsewhere.

showAlreadyDownloadDialog caches streamId after the first lookup. It also matches history rows by vodId alone, so the last row for the video wins, whichever episode was tapped. I reset streamId at the start of each call. The match also requires collection_id to equal videoBeanList[selectedIndex].id. I need to confirm selectedIndex holds the tapped position at that point.

A test should cover one completed episode and one in-progress episode of the same video. Tapping the in-progress episode should open the cancel dialog with that episode's own streamid. Tapping the completed one should show the toast.